TaskCallable has two robustness problems. The page-update path fails with a NullPointerException when the page key is null. When a wait on an inner transfer is interrupted, the interrupt is silently lost and the original exception's stack trace is discarded. Both should behave correctly.

In the page-handling code, after setting controller.itemCount, I compare the local key with controller.selection's key by calling key.equals(current.getKey()). If key is null, that call throws even though a null-keyed selection could legitimately match. Using Objects.equals handles a null on either side and keeps the meaning the same otherwise. It needs the java.util.Objects import. A test should cover a null key against a selection whose key is also null, and a null key against a non-null one.

In the transfer loop, future.get() can throw InterruptedException. The catch wraps it in a RuntimeException that carries only the message. That leaves the thread's interrupt status cleared and drops the cause. I restore the flag with Thread.currentThread().interrupt() and pass e as the cause, keeping the message unchanged so existing log matching still works. The ExecutionException branch has the same loss of cause, but I am leaving it as it is for now. A test should interrupt the waiting thread and then assert that the interrupt flag is set and that getCause() returns the InterruptedException.